Redundant casts on findViewById results are still scattered through the dialogs, activities and fragments. With the generic findViewById they only add noise and lint warnings. The aim is clean, cast-free view lookups across the codebase, with unchanged behaviour.

In ExportLocalOrServerDlg the single Button variable btn is assigned three times, for btn_OK, btn_Cancel and btn_REMOVE. Each time the result of dialog.findViewById is cast explicitly to Button. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fix is just to drop them. The inferred type is Button because btn is declared as Button, so the click listeners wired afterwards stay exactly as they are.

I am applying the same cleanup to the other dialogs, activities and fragments so the style is consistent. While there, I also drop the odd doubled parentheses around the ids in ScanNotesDialog. There is no runtime change: the checked cast still happens, only implicitly, so a wrong view type fails the same way. No new test is needed. A build, plus a lint pass showing the redundant-cast warnings gone, is enough to confirm it.